State updates in ProductsViewModel, and in the posting list and promotion list screens, are made by reading the current view state, copying it, and writing it back. These updates run from IO coroutines and error handlers. When two of them overlap, such as the quantity load, the list load, and the quantity-failure handler, one can overwrite the fields the other just set. Every such update should build on the latest state so that no field is silently lost.

Right now ProductsViewModel writes state as `viewState = viewState.copy(...)` in several places: loadProductQuantity, the successful list load that appends items through paginator.appendItems, updateSelectedQuantity, and the quantity failure handler, which fills quantityStatusesList with every ProductsFilter and a null quantity. Each one reads the snapshot first and assigns later. These run inside launchIoCoroutineWithContext, so a quantity result and a page result can interleave. Whichever assignment lands last erases the other's change, for example filterAmount or a freshly appended page. The pagination case is the worst, because appendItems is given the stale `viewState.paginationState`.

The fix is to use the lambda form of setViewState, which receives the current state, and to read everything derived from state, such as paginationState, from that lambda parameter and not from the property. I'm not just wrapping the old expression, because then the stale read stays inside. In the error handler the call goes through viewModel.setViewState, so the lambda form has to be reachable from there. I'll check its visibility. How atomic the lambda form really is depends on the base class, so I'll check that too. Values computed outside the lambda, like quantityStatuses, are fine, since they don't come from state. updateSelectedQuantity still filters on `viewState.filter` outside the lambda. That read is acceptable for now. The posting list, its filter and no-internet handlers, and EvdaLiaListViewModel get the same treatment.

A test should run a list load and the quantity failure concurrently, then assert that both the appended items and the quantityStatusesList survive. A second test should check that two successive page loads accumulate items.